On the Baidu map sign-in screen, the time recorded for a sign-in in the list does not match the clock shown at the top of the screen, which displays GMT+8. The two can differ by hours depending on the device's time zone. A sign-in entry should show the same time the screen shows, give or take a minute, so the records are trustworthy.

Right now the timetext view shows the current time (it starts with the nowtime label) in GMT+8. The sign-in row's kuaidi_time field is written in a yyyy-MM-dd HH:mm:ss format. It is probably taken from the default time zone instead of the same GMT+8 clock, so the two drift apart whenever the device zone is not +8. The fix belongs where the sign-in record is built. It should format its time with the same time-zone-aware clock the header uses, rather than hard-coding an offset in the list adapter. Exactly where that code lives still needs a look.

The test in BaiDuMapActivityTest should check that the two times agree. I'll split the timetext string on the full-width colon, commas and the space before the trailing non-digit suffix. Then I parse the header's y-M-d H:mm pieces and the row's yyyy-MM-dd HH:mm:ss value with java.time, and assert they are at most one minute apart. The header has only minute precision and the minute can roll over during the test, so an exact match would be flaky.